The grid adapter and the "more free apps" activity that feeds it name their data lists `listCountry` and `listFlag`. Those names look left over from a country-and-flag example. The lists actually hold app titles and drawable icon ids for the promoted live wallpapers. Misleading names make the code harder to read and maintain. The fields and parameters should be named for what they hold, with no change in behaviour.

Right now `GridviewAdapter` takes two parallel lists. It uses the string list for `getCount`, for `getItem` and for the text in `textView1`. It uses the integer list for the image resource in `imageView1`. In `Funnymorefreeapps`, `prepareList()` fills these lists with wallpaper app names such as "Xperia Z Live Wallpaper" and with `R.drawable` ids such as `windmill_icon`. Nothing about countries or flags is involved, so the names simply describe the wrong domain. I'll rename them to `appNames` and `appIcons` in both classes. I'll keep the parallel-list structure and the constructor order rather than switching to a small model class. A model class would be a larger redesign, and a rename stays purely cosmetic.

The rename has to cover everywhere the names appear in these two classes. In the adapter that means the fields, the constructor parameters and assignments, `getCount`, `getItem` and `getView`. In the activity it means the field declarations, `prepareList()` and the adapter construction. The only unchanged-behaviour concern is that both lists stay the same length. They hold six entries each, in the same order, so the pairing of names and icons is untouched. I should still check for any other references elsewhere in the project. A test could check that the adapter's count equals the size of the names list and that each cell shows the matching name and icon.